The buyback screen has two problems with the ID-card step. First, if the user already has an ID photo and opens the camera again but cancels or the capture fails, the earlier photo is lost, and the form ends up pointing at an empty or unusable file. A previous good photo should stay unless a new one is actually captured. Second, after a rotation or process recreation, the confirmation dialog comes back on screen, but its upload and submit actions do nothing. Both break the withdrawal flow, and users have to start over.

Right now `openCamera` creates a file, assigns it to `viewModel.photoFile` and launches `cameraLauncher` with it. When the camera returns, the callback reads `viewModel.photoFile` and tries `BitmapFactory.decodeFile`. A null bitmap shows nothing. But the view model already points at the new file, so a cancel or a failed decode silently replaces the user's previous photo with a file that holds no usable image. The confirmation dialog is created by `BuybackConfirmationDialog.newInstance` with an anonymous `ConfirmationListener`. When the fragment manager restores the dialog after recreation, that listener object is gone, so `onUploadRequested` and `onSubmitRequested` never reach `uploadIdCard` or `submitWithdrawal`.

For the photo, I'll remember the previous value in a field just before overwriting `viewModel.photoFile`. In the callback I capture the new file through the `let`, then restore the earlier value right away and clear the field. The success branch should then be the only place that commits the new file; I need to check that it assigns `viewModel.photoFile` after a good decode. I could skip the early assignment entirely, but the existing comment says the callback depends on reading the file back from the view model, so keeping that contract and rolling back is less disruptive. One catch: the saved field lives on the fragment, so it won't survive process death while the camera is open. In that case the callback just restores null, which is no worse than today.

For the dialog, the listener becomes a single property on the fragment, and both the normal show path and restoration use it. In `onCreate`, after `super.onCreate` has restored the child fragments, I look up any `BuybackConfirmationDialog` in `childFragmentManager.fragments` and call `setListener` on it. The property has to be declared before any code reads it during creation, which holds because it is a plain field initializer.

Tests should cover three cases. After a cancelled capture, `viewModel.photoFile` equals the earlier file, or null if there was none. After a successful capture, it holds the new file. And a recreated fragment with a showing confirmation dialog still triggers upload and submit.